EvviVioFragment gets its view model and wires up its LiveData observers through short, unclear calls such as `qs.a_2.a(...)`, `getLifecycle().a(...)` and `.g(this, ...)`. Nobody can tell what these do without digging. The fragment should read in terms of the real dependency-injection, lifecycle and LiveData APIs, matching the other fragments being brought in line, and its behaviour should not change.

Right now the fragment fills `viewModel` with `qs.a_2.a(EvviVioVm.class)`. In `onCreateView` it registers the view model with `getLifecycle().a(viewModel)`. In `setupEventListeners` it attaches four observers, for `showRegistration`, `redirectToEvviVio`, `errorObs` and `registering`, through `.g(this, observer)`. Sibling fragments such as InvoiceHistoryFragment and CardStatementFragment are moving to `KoinJavaComponent.get`, `addObserver` and `observe`. I'll do the same here so the whole screen layer reads alike. That means the class-based Koin lookup for the view model, `addObserver` on the lifecycle, and `observe(this, ...)` for each LiveData.

I'm using the fully qualified `org.koin.java.KoinJavaComponent.get` inline. That keeps the import block as it is, because this file never imported `a_2` and only called it qualified. Each swap should bind to the same method it replaces. The risk is a call that doesn't resolve, or one that resolves to a different overload, so compiling is the main check. A small test could start the fragment and confirm each observer reacts when its LiveData emits. It could also confirm `btnBack` still routes to `onBackClicked`. Other short names elsewhere in the project, such as the remaining `.g` on `linkedAccountList` in LinkedAccountFragment, still need a look separately.